NodeStateViewer works correctly, but it is noisier than it needs to be. The field that keeps a reference to the viewer for its inner listeners is declared with a broad frame type. As a result, every place that registers the viewer as a model-state listener, or passes it as the change source, needs a cast. The file also has a throwaway local in networkIO, fully qualified event types in listener signatures, and a "JtextField" typo in comments. The wanted outcome is the same behaviour with simpler, more readable code that the compiler checks.

Right now SaveThis is declared as a JInternalFrame and set to this. Anonymous listener classes in the node panels use it to hand the viewer over as the source of a model change. Because the declared type is only a frame, every use has to cast it with (ModelStateChangeListener)SaveThis. That happens when the listener is moved from the old ModelState to the new one, and in the two places where a typed or slid value is pushed into the model with value / 100. The casts hide the fact that the viewer really is the listener. They also leave a failure to runtime that the compiler could catch.

The cleanest fix is to type SaveThis as NodeStateViewer itself. Then the casts in the value-setting calls go away, and the compiler checks that the viewer fits the listener parameter. I'm assuming NodeStateViewer implements ModelStateChangeListener, since the casts would have failed at runtime otherwise. Still, the class declaration needs a look to confirm it. In the method that swaps ModelState, the code runs inside the viewer, not in an inner class, so I'll just pass this rather than go through the field. Inside the anonymous ActionListeners, this would mean the listener object, so those calls have to keep using SaveThis. I could write NodeStateViewer.this there instead, but keeping the field makes the change small. The companion viewer already reaches its own field through the CellSurfaceViewer.this.SaveThis form.

Alongside that, I'll tidy up a few small things. networkIO can return true directly instead of going through a local, and its comment already says it always reports success. The actionPerformed signatures can use the plain ActionEvent name. That only compiles if ActionEvent is imported in this file, so I need to check the imports before relying on it. The two comment typos become "JTextField". None of this should change behaviour. The listener is still removed from the old state before the new state is assigned, and updateAll still runs afterwards.

For tests, I want to pin down a few things. After a ModelState swap, the old state no longer notifies the viewer and the new one does. Entering a percentage in a node field still stores value / 100 with the viewer passed as the source, so the viewer doesn't redundantly react to its own change. networkIO still returns true for any operation and file.